The base activity that every screen extends has built up small readability problems. A protected helper that opens the shuttle bus web page is misspelled "Buttle". A local drawer variable uses the member-field "m" prefix. The notification badge view is called "viewMember". There are also a needless cast with its import, redundant `this.` and parentheses, a static constant read through an instance, and a `? false : true` ternary. Please tidy these up without changing what any screen does, so the shared base class is easier to read and maintain.

The base activity works, but several spots read worse than they need to. `goButtleBusWebview` puts a `WebviewActivity.TYPE_BUS` bundle under `BUNDLE_DATA` and launches `WebviewActivity`, yet its name misspells "shuttle". `doApiGetOwnNotification` and `doApiGetPublicNotification` name the badge view `viewMember`, although it is `R.id.view_notification` and gets the `icon__new` / `icon__new_n` backgrounds. That name looks copied from the member-info code. The drawer toggle and `drawerClose` use a local called `mDrawerLayout`, which looks like a field. None of these are bugs, but each makes the next reader stop and check.

My plan is to rename only, with no change in behaviour. The method becomes `goShuttleBusWebview`, the locals become `drawerLayout`, and the view becomes `viewNotification`, both as the local in `doApiGetOwnNotification` and as the parameter of `doApiGetPublicNotification`. A parameter rename does not affect callers. The method rename does. It is protected, and the drawer's `onClickLv2OverviewBus` calls it, so I will search the project for subclasses that call or override `goButtleBusWebview` and update them. If a subclass overrides the old name and I miss it, that override silently stops being used, so I need to find every reference. I will not keep a deprecated alias, because it would keep the typo alive.

The other changes are mechanical. `(LinearLayout) findViewById(R.id.template_bottom)` can drop the cast because the generic `findViewById` infers the type from the `BottomTemplate` constructor parameter. I still need to check that this constructor has no overload that would make the call ambiguous. Once the cast is gone, the `LinearLayout` import is unused. `getApplicationContext().CONNECTIVITY_SERVICE` reads a static constant through an instance. `CONNECTIVITY_SERVICE` is the same `Context` constant and is reachable directly in an activity. The call is still the activity's own `getSystemService`, so the lookup does not change. I will also drop `this.` before `getWindow()` and `getCurrentFocus()`, and the extra parentheses around the `InputMethodManager` cast in `closeSoftInput`.

`doApiGetMemberInfo(Callback)` needs more care than it looks. The comment above it says alerts are on exactly when a callback is given, and that this keeps the unguarded `callback.onDone()` from running with null. `callback == null ? false : true` and `callback != null` are the same for every input, so that guarantee holds. I will leave the comment as it is, since it still describes the code correctly.

The same cleanup goes through other screens. `HomeActivity` loses one-use temporaries and a duplicated loop bound. `RegisterProfileActivity` loses redundant `TextView` casts on `findViewById`. `BannerDetailActivity` drops a `setVisibility(GONE)` on `txtDateRange`. That last one does more than tidy, so I will check how that view is set up in its layout before I accept it. In this base class nothing else moves. The early `return` in `doApiGetOwnNotification` when the badge view is missing stays. So does the rule that the public list is asked only when the own unread count is 0.

Since behaviour should be identical, tests should pin down what the renames could break. Tapping the overview bus item in the drawer must still open the web view with `TYPE_BUS` and close the drawer. `doApiGetMemberInfo(null)` must still run without alerts, and a non-null callback must turn them on. The badge must show `icon__new_n` when the own unread count is above 0. Otherwise it follows the public count. A screen without `view_notification` must make no request. A compile across all subclasses will catch any leftover call to the old method name, though not an override that nothing calls.